The store screen shows no profile button, so users in the store have no way to sign in or reach their account from there. The store should show that button from the start. Tapping it should open the sign-in, or the account once signed in. After a correct code, the sign-in dialog should close.

Today `MarketViewModel` builds its `mutableUiState` from a bare `StoreState()`, and `createInitialState()` returns that same bare default. The initial state never asks for the profile button, so the store draws without it, and the `onProfileClick` path is unreachable from the UI. I want `createInitialState()` to return a copy with `showProfileButton = true`. I also want `mutableUiState` to be seeded from `createInitialState()` rather than a second `StoreState()`, so the two can't drift apart again. I keep the flag in the initial state rather than setting it later from the fragment, because otherwise there is a first frame without the button.

The button alone isn't enough. Once it opens the sign-in, a correct code has to close the dialog. The sign-in side needs a signed-in signal that the fragment watches and dismisses on. A successful submit should also clear an earlier wrong code's error. `AppContainer.fetchUserId` should return the stored user id instead of null.

A test should cover the whole flow. The profile button appears in the store, and clicking it opens the sign-in. A wrong code shows the error. The real code closes the dialog.